The central class B, together with the network task classes that call it, uses names that say nothing. Fields are called things like w_4, a_8 and Z_18, and methods are called o, p, C, Z_15 and J_11. Seven unrelated methods are all called Code, and only their parameters tell them apart. This makes the string and array store, the engine lock, the callback path and the record-store helpers very hard to follow or change safely. I want every member to have a name that says what it does. Behaviour must stay exactly the same.

B currently does several jobs at once. It is the form-based screen with its commands, and it handles the engine lock through o and p over the pushed vector and owner. It holds the value store: Z_15 stores a string, c_4 reserves words for an array, c_2 reserves bytes and leaves the handle in ad, and e_3 takes that handle back. It pins handles for tasks, runs callbacks through J_12 and J_11, posts to the gateway, computes checksums, and reads and writes patch records. None of this shows in the names. The overloads of Code are the worst part: the same name covers pinning an Integer, posting a request, building a record name, writing a record, skipping stream bytes, waiting on an object, and serving an InflateStream.

I plan a rename only and will leave every method body as it is. I considered keeping some overloads under shared descriptive names. I reject that because these methods share nothing, and the overloads are exactly what makes call sites unreadable. Each member therefore gets its own verb: lock and unlock, push, setResult, newString, newArray, newBytes and takeBytes, pin, getPinned and unpin, post, serve, skipFully, waitOn, and so on. The statics get matching names: screen, tasks, arrayHandle, elementHandle, bytesHandle, screenWidth, screenHeight, memorySize, codeChecksum and resourceChecksum.

Some names would collide, and I need to handle those. w_4 becomes the static screen, which NetworkTask reads as B.screen. That clashes with the private instance field already called screen, which the start and commandAction code dereferences. So the private field becomes view, along with the constructor parameter that sets it. The public J_12 becomes call(int, int), which would sit beside the private call(int, String). Java could tell them apart, but reading them side by side would be confusing, so the private one becomes runCallback. The static o(int) and the instance o() also share a name today. They split into getByteOffset and lock. The doc comment that mentions "the result that a set" has to follow the new name setResult.

Several things I will deliberately not touch. f_3 keeps its name because its meaning is unclear from this file. maxProbeBlocks keeps its value of 512. getWords and getBytes still ignore their handle argument and return the shared arrays. I will not change any of these behaviours as part of a rename.

Every caller has to move at the same time. ProtocolTask uses lock, unlock, push, newString, newArray, newBytes, takeBytes and the static handle fields. NetworkTask uses call, getPinned, pin, unpin, tasks, post and screen. UpdateTask uses setResult, callWithResult, the checksum helpers, describeClient and the two drop methods. NetworkTask also calls connection.Code(true) on the returned connection object, so that class's method has to become close(true) in its own file. request now forwards to s.host.serve, so InflateStream and whatever calls request, disposed, waitForInput or clearInput probably need updating too. The same goes for any code that reads mainScreen or records, the old m_2 and v_4. Since the class name B itself stays, descriptor entries that refer to the class should be unaffected. I still need to check for any other lookup of these members by string.

A build catches most mistakes here, but a test should pin down that behaviour is unchanged. The Update request body should still be code=…&resource=…&width=…&height=…&memory=…&extensions=… with the same Adler-32 hex values. The Open and Markup flows should still push the same handles and call the pinned callback with the same stages. Stop should still cancel every entry in tasks. Resource should still print the result or the error message. Two threads calling lock should still serialize, and a notifyEvent should still release the lock through runCallback's finally block.